Computing velocity with an asymmetric maximum velocity gives wrong results. The horizontal velocity gets clamped by the vertical limit, and the vertical velocity by the horizontal limit. Each axis should be limited by its own component so that limits like a tighter horizontal cap behave as specified.

The method first checks that both components of maxVelocity are positive and throws an illegal-argument error otherwise. It then packs the result of clamping each tracker. Right now xTracker.clampTo gets PackedVelocity.getY(maxVelocity) and yTracker.clampTo gets getX. The components are swapped. When the two limits are equal, the swap changes nothing, which is probably why it has gone unnoticed. With unequal limits, each axis is capped by the wrong bound.

The fix is to pass getX to xTracker and getY to yTracker. The order of the pack arguments stays the same, x first then y, so callers reading the packed result see no layout change. The validation is order-independent because it checks both components, so it needs no change. A test should use an asymmetric maximum, for example a small X and a large Y. It should feed in fast motion on both axes and assert that each output component is limited by its own bound. It should also check that equal limits still give the same result as before.